Logging calls across the screens pass bare numbers like 0 and 3 as the log level. A reader can't tell which number means error and which means debug. The calls should name their level so the code reads clearly and mistakes are easier to spot.

In MFA_Screen, the exception path of continueHandler calls LogCat.Log with 0, and onCancel calls it with 3. Judging by the messages, 0 is used for caught exceptions and errors, and 3 for routine debug traces such as the progress-dialog cancel. The same pattern appears in Password_Screen, Login_Screen, SavedIDs_Screen and the verification-question fragments. I'm swapping each literal for the matching named level on LogCat: e where 0 was used and d where 3 was used. I'm keeping the method signature rather than adding separate error and debug wrappers, which keeps each edit small and the same everywhere.

I still need to check that LogCat.e and LogCat.d exist and hold exactly the values 0 and 3. If they do, behaviour stays the same and only readability changes. I also need to grep for any remaining numeric levels, including other values like 1 or 2, in the files I haven't touched yet. A test should confirm that the filtering for each level behaves the same as it did with the old numbers.